The periodic update service has an AsyncTask whose name is misspelled ("Rounter") and whose local variable is called a router id even though it carries the stop id, which a comment has to explain. The naming misleads anyone reading the code. It should read clearly, and its behaviour and the request it sends must stay the same.

At present, when the driver is within 20m of a stop, the service starts the inner task RounterUpdate with stop_id. In doInBackground that value goes into a local named router_id, which a comment describes as really being the stop id. It is then sent as "stopId". The real route id comes from preferences.getRouterId() under "routeId". So the name "router_id" sits next to an unrelated route value, and the class name is a typo. I will rename the class to RouteUpdate, which matches the functionName "RouteUpdate" it already sends. I will also rename the local to stop_id and drop the comment, because the name now says what the comment said.

The JSON payload stays the same. The keys, the values, the "s" debug print prefix and the one call site in the within-20m branch do not change. The class is public, so other code may refer to RounterUpdate by name and I still need to search the project for it. A test could check that the built JSON puts the passed argument under "stopId" and the preference route id under "routeId".